Our debugger plugins still cast every `getAdapter` result, for example `(ICDITarget) target.getAdapter(ICDITarget.class)`. The platform API is now generic, so these casts are redundant and the compiler warns about each one. We want these call sites cleaned up so the warnings go away, with no change in behaviour.

In the multicore restart operation, both the terminate loop and the relaunch loop fetch the CDI target with `(ICDITarget) target.getAdapter(ICDITarget.class)` and then test `instanceof Target`. Since `IAdaptable.getAdapter` takes a `Class<T>` and returns `T`, the cast does nothing. Dropping it changes no behaviour. A null adapter still fails the `instanceof Target` check and is skipped, and the ordering of termination, restart flag and relaunch stays as it is. I keep the `(Target)` downcast because that one is a real narrowing.

The same pattern appears across the plugins. Call sites include ScsCallback, TraceStream, ConfigModulesCommand, ModelAdapterFactory, CWDebugUIUtils and CWRuntimeProcess. In ModelAdapterFactory, getter casts such as `(cwdbg.Process) target.getCwdbgProcess()` can probably go too, but only if those getters already return the exact type. I'll check each one before removing it. This is a compile-only cleanup, so a clean build with fewer warnings is the check. No new test is needed.